The startup code that restores saved favourites and the saved address casts the JSON results redundantly. One is a raw ArrayList cast that causes unchecked or raw-type warnings and hides the real list type. The goal is clean, warning-free restore code that behaves the same.

In StoreWelcomeActivity, the favourites JSON is parsed with gson.fromJson using a TypeToken for List of StoreProductsRespBuilder.StoreProductsRespData.ProductsList. The result is then cast to a raw ArrayList before it goes into ApplicationHolder.favoriteItemProducts. The address string read from the "GoShoppie" preferences is likewise cast to Myaddresses. gson.fromJson with a Type argument is generic in its return, so the target field's type already drives inference. Both casts add nothing, and the raw ArrayList one gives up type checking. Once that cast goes, the ArrayList import has no use and goes too.

I still need to confirm that favoriteItemProducts is declared as a List type (or a supertype) and not ArrayList. If it is ArrayList, dropping the cast would still compile, because the field's type would make inference pick ArrayList, but I would change the field's declaration instead of adding another cast. Runtime behaviour should stay the same, because Gson builds an ArrayList for List anyway. A test would restore stored favourites and an address, checking that both come back with the same contents. It should also check the empty-string address case, where the default "" should probably give null as before.